When recording a custom metric fails in the background, the error goes nowhere, and with RxJava an unhandled error can reach the global error handler instead of being contained. A failed recording should be logged and should never affect the caller.

Today `recordCustomMetric` wraps `addPivotAndRecordEvent` in an `Observable.fromCallable` on the io scheduler and calls `subscribe()` with no arguments. The comment says a failure does not reach the caller. That holds for the caller, but with no error consumer RxJava probably routes the error to its global handler. Depending on how that handler is configured, this can mean a crash or a silent drop. Either way we get no trace tied to the metric that failed.

I'll pass an explicit empty success consumer and an error consumer. The error consumer logs through `logger.d` with the same tag and includes both the metric and the throwable, so the failure is contained and visible. Wrapping the call in a try/catch inside the callable would also work, but the subscriber is the idiomatic place for this. The comment needs to change to match. A test should make `addPivotAndRecordEvent` throw, check that the logger receives the failure message, and check that no exception reaches the caller or the global handler.